The private and group chat fragments each start the camera, album picker and image editor with bare request numbers (1024, 1025, 1034) and match the same bare numbers in onActivityResult. Nothing ties those numbers to the rest of the picture flow, so a typo or a later edit in one place can break the camera or album path without anyone noticing. The private chat's comment about keeping its own request codes distinct also just lists raw numbers. Both fragments should refer to these picture request codes by shared names, and photo sending should behave exactly as it does now.

Right now doCamera launches TakePhotoOnlyActivity with 1024 and doSendImage launches the chooser intent from ConstantParams.getChooseImageOriginalIntent with 1025. In onActivityResult, only when resultCode is RESULT_OK, a 1024 result reads the "path" extra and, if it is non-empty, opens ImageEditActivity with 1034. A 1034 result reads "imgPath", and a 1025 result handles the picker result, including the "isFromCamera" case. CommonGroupChatFragment has the same literals in the same roles. That makes three magic numbers repeated at six sites per fragment, and every launch must agree with its matching branch.

The fix is to use the named constants in ConstantParams, PiC_FROM_CAMERA, PiC_FROM_ALBUM and PiC_FROM_EDIT, in place of the literals at every launch and every comparison. ConstantParams already builds the picker intent, so it is the natural home for the codes that go with it. I considered private constants in each fragment. That would repeat the definitions in two places and leave the two chat screens free to drift apart, so shared constants are the better fit. Before swapping, I need to confirm these constants hold exactly 1024, 1025 and 1034. If they differ, this stops being a pure rename, and anything that compares against the old numbers (possibly a host activity or ImageEditActivity) would need a look.

The private chat's comment on its request codes warns that REQ_UPLOAD_FILE (10029), REQ_SELECT_LOCATION (10026) and the other codes must stay distinct from the picture codes. I'll update it to say those picture codes now live in ConstantParams, so the reader knows where to check for collisions. The fragment-local codes are in the 10000 range, so they are probably still distinct, but that is worth a quick check. The RESULT_OK guard, the extras read and the branch order all stay as they are. The group chat fragment gets the same substitutions so the two screens stay consistent.

Testing should pin down behaviour, not names. Taking a photo in both chats should still lead into the editor and then send the edited image. Picking up to 9 images from the album should still send them, and the "isFromCamera" path should still work. Cancelling any step should do nothing. A simple unit assertion on the constant values would catch any accidental renumbering.